Creating a new gastronomy entry from the facility map should start with choosing its location. Right now the editor opens straight onto the form, and the geometry picker is never shown automatically for a new entry. Instead, the automatic forward is tied to existing entries that lack a point, which is backwards. Users who are adding a café or restaurant should place it on the map first and then fill in the title, description and category. The end-to-end test should cover that flow.

In GastronomyEditFragment.setDetailed, the decision to forward to the geometry picker requires three things: the gastronomy has no point, the one-shot forwardToGeometryPicker flag is still set, and !viewModel.isNew. That last condition means a freshly created entry never triggers the picker. Only an existing entry without a point does, which is the opposite of the intent. I want a new entry to send the user to the picker once, while an existing entry without a point simply stays in the editor. So the fix is to drop the negation and require viewModel.isNew. I am also making the comment say "new entry". I am keeping the one-shot flag so the picker isn't reopened when the user comes back to the editor.

I'm not adding a separate trigger at the create_facility menu action. That would bypass the busy state the fragment already shows while it leaves to open the picker, and keeping the decision inside setDetailed keeps it in one place.

The test in EditGastronomyAndTaskTest has to follow the new order. After the create_facility action, it now waits for GeometryPickerFragment with a laid-out map, taps at 0.3/0.7 of the map, records the tapped coordinate, and presses done. Only then does it call openEditor for GastronomyEditFragment and fill in the title, text and category. The old step that clicked static_map_button_edit and then waited for the editor to come back goes away. The test should still check that the saved entry carries the tapped point. That proves the picker result reaches the new entry even though the picker ran before the form fields were filled.